The lab screen's page fetch isn't tied to the presenter's lifetime, so it can keep running after the screen is destroyed. A missing page should show the bundled lab text, just like an empty one. The presenter also needs to build against the updated web-view component builder.

Today `LabPresenter` wraps `aboutInteractor.getAboutHtml()` in a bare `async {}`. The comment says this runs the fetch off the UI context, but nothing ties that coroutine to the presenter. If the screen goes away mid-fetch, the work carries on. The shared base presenter now offers `bgContext`, which is CommonPool plus a job that `onDestroy` cancels. Passing it to `async` keeps the same threading as before: the fetch runs in the background and `await` resumes on uiContext. The fetch then ends along with the presenter. I'm using that context rather than a bare dispatcher so that cancellation comes for free. I'm also adding `?: ""` so a null result falls into the existing `isEmpty()` branch and shows the bundled text. That should cost nothing if the result is never null, though I should check the interactor's declared return type.

The component is now built through `setComponent(component)` rather than `initialize`. I still need to confirm that this method exists on the `WebViewComponent` builder. A test should pin down that a null and an empty result both show the bundled lab text, and that destroying the presenter cancels a pending fetch without touching the view.